The account UI tests fill in text fields by setting the text directly on the EditText, whether or not a user could see or reach the field. A field that is hidden, scrolled out of the window or covered could still be "typed into", so these tests can pass while the real screen is broken. Entering text should fail unless the field is actually on screen, the way a user meets it.

Right now the forget-password test, and the register, login and patient-flow tests as well, cast the found view to EditText and call setText on it. That bypasses every check a person's input would face. The register test works around this in one spot by asserting shown() on the SMS code field first, but nothing else does. The fix is one shared helper on AppTestCase that takes the View and the text. It asserts that the field is shown and has a global visible rect inside the window, then sets the text. The failure message should name the field. I prefer this to sprinkling shown() asserts through each test, which the register test's one-off suggests, because every entry point then gets the same rule. The existing type(activity, idName, text) overloads in AccountsTestCase and PatientFlowTestCase should delegate to it, and the register test's separate shown() check becomes redundant and can be dropped.

In this file I replace each cast-and-setText with type(view(...), text) and drop the now-unused EditText import. The flow itself stays as it is: phone, SMS code, then a mismatched password pair that must leave "old12345" in place, then the matching pair that must store "new12345". One knock-on effect is that the stricter check will probably expose the login password fields sitting on a tab the user hasn't picked yet. So passwordLogin has to tap the "账号密码登录" tab, or its nearest clickable ancestor, before typing.